The method on the app component that builds the dispatching injector is named as if it only served fragments. It is also what the application object and the main activity receive, and its map covers receivers and services too. Anyone reading the component, or the per-fragment injectors that call it, gets a wrong idea of its scope and may go looking for a separate activity or application injector that does not exist. Please give it a name that matches what it returns, a general Android injector, and keep every injection path behaving exactly as it does today.

Today AppComponent has a public method, createFragmentInjectors, that returns a DispatchingAndroidInjector<Object>. It builds an ImmutableMap of injector providers (18 entries, one per injector provider field, per its own comment) and wraps that map. It is called from injectSoundApp through DaggerApplication_MembersInjector.injectAndroidInjector, from injectMainActivity to set androidInjector, and from every fragment injector (ContentChooseFragment, DialogRatingFragment, SplashFragment, the sale, game, settings, themes, store, privacy, tutorial fragments and SenseFragmentLogic) to set their injector field. Each call builds a new map and a new dispatching injector.

The name is the problem. The returned object is typed for Object, not for fragments, and its doc comment mentions receiver and service detector injectors in the same map. The application and the activity are given the same thing the fragments get. Calling it "fragment injectors" suggests a narrower scope than it has, and it also reads as plural when it returns one dispatching injector. The class-level Javadoc on AppComponent repeats the old name when it explains how types reach their dependencies, so the misleading wording spreads into the description of the graph.

I rename it to createAndroidInjector, which matches the type it returns and the DaggerApplication member it feeds. I considered keeping the old method as a deprecated alias, but it would leave two names for one thing in a class where every caller sits right beside it, and the comments already warn that maintaining this wiring by hand is error-prone. I also considered splitting the map into separate fragment, activity and application injectors to make the old name true. That would change behaviour: every target currently receives the full map, so a fragment can inject receivers or child types through it. It would also be far more than the request, which is to fix a name, not the structure.

The body stays exactly the same. It keeps building the same map with the same keys, keeps throwing at build() on a duplicate key, and keeps returning a fresh instance per call. I update the AppComponent Javadoc reference and all the call sites in this class: injectSoundApp, injectMainActivity, and each fragment injector that reaches it through appComponent. The surrounding assignments, such as analytics, viewModelFactory, sound, themePreferences and the ad controller, stay exactly as they are, and so does the order of the field writes.

The method is public, so the main risk is callers outside this class. I expect none, but the rest of the project still needs a search for createFragmentInjectors, including tests and any reflective or string-based lookup, before I call it done. The per-class doc comment above the method, about which injectors hand out fresh instances, does not mention the old name and stays as it is.

A test should pin down that nothing changed except the name. Injecting SoundApp, MainActivity and a representative fragment such as SplashFragment should each leave a non-null dispatching injector in the expected field. Two injections should get distinct instances, since each call builds a new one. The injector handed to a fragment should still be able to dispatch for a type outside fragments, for example the activity key, so that nobody later narrows the map to fit the new name. A compile-level check that createAndroidInjector is reachable from AppComponent covers the renamed entry point.